The API point scanner decides whether to reuse its saved scan results based on a stored rescan deadline. That deadline is measured against time since boot, but it is persisted across restarts. After a reboot, the comparison is meaningless, and stale points can be kept far past the intended 72 hours. Separately, the user agent is fixed when the scanner is constructed. A context supplied later never updates it. Saved results should expire reliably, and requests should carry a user agent from the current context.

Today the scanner saves "MQAPI.Points.Rescan" as SystemClock.elapsedRealtime() plus 259200000 ms, and on construction restores saved points unless that deadline is less than or equal to the current elapsedRealtime(). Elapsed realtime restarts at zero on boot, while Settings survive a reboot. So after a restart the stored deadline usually looks far in the future. The restore then keeps old points for however long the previous uptime was, on top of the 72 hours. Switching both the write and the comparison to System.currentTimeMillis() makes the deadline a wall-clock instant that survives reboots. A wall-clock jump can shift it, but that only causes an earlier or later rescan, which is harmless. Values already saved under the old scheme are small numbers next to the current epoch time, so they read as expired and trigger one fresh scan. That is the behaviour I want.

The user agent is built in the constructor via HttpClient.buildUserAgent(context), which is why the field is final. If the constructor gets a null context, it is built from nothing. A later setContext never fixes it. I'll build it inside setContext instead, which the constructor calls anyway, and drop final. A null context returns early and keeps both the previous context and its user agent. ApiService's attachContext gets the same treatment. Tests should pin down three things: restore happens with a future wall-clock deadline, restore is skipped with a past one, and the user agent refreshes on a non-null setContext and is left alone on null.